Files and folders whose names contain non-ASCII characters, such as Chinese album or track names, do not work through the LAN FTP module. Connecting succeeds and plain ASCII files like song.mp3 download fine, but browsing into a folder like 专辑 or downloading 歌曲.flac fails or returns the wrong path. Many users' music libraries use such names. Listing, downloading and streaming should all handle them correctly, using the same encoding the module already picks for each connection.

The module builds a fresh FTPClient in three places: the temporary client used when connecting, the client used for downloads, and the client inside the streaming path. Each one calls setControlEncoding, but only after connect. It uses "UTF-8" for the first, detectedEncoding for the download client, and enc for the streaming client. In Commons Net, as I understand it, the control connection's reader and writer are built during connect using whatever encoding is set at that moment. Changing the encoding afterwards does not reach the stream already in use. So commands carrying a path still go out in the library's default encoding, and multibyte names get mangled on the wire. ASCII names hide the problem.

The simplest fix is to set the encoding on each client before connect. I won't try to reconnect or rebuild the streams after negotiating. The encoding is already decided before each client is created, so nothing needs to be negotiated first. The existing OPTS UTF8 ON logic stays where it is, after login and gated on hasFeature("UTF8"). In the first client and the streaming client it still runs. Only the encoding setter moves out of the connect client's try block. For the download client, detectedEncoding may be something other than UTF-8. Setting it early means that choice actually takes effect too.

A test should run a real FTP server on 127.0.0.1 serving a folder with a non-ASCII subfolder and file, and drive the module through the bridge. It should check that connect works, that the non-ASCII folder can be listed, and that downloading the non-ASCII file returns exactly the bytes on disk. It should also keep an ASCII file and a wrong-password case as controls.